Several bet-slip tests repeat the same steps almost word for word. Each checks that a three-match slip shows 3串1, removes one match, then checks 2串1, 共2元 and the expected prize text. Only the removed team and the prize differ between them, so the copies drift apart and are tedious to maintain. These checks should live in one shared place, and each test should keep stating just its own team and prize.

Today the basketball test, the DC test and the football test each assert "3串1" on R.id.mcn. In each of them a screenshot follows. Then each calls the harness's remove(slip, shown), which finds the row in bet_list, touches delate_andLet_tv and fails if the text is still there. After that each asserts "2串1", "共2元" on notice_tv and "预计奖金：…元" on notice_BonusTv. The only things that vary are the team text and the prize figure.

I'll fold all of that into the harness as removeOneOfThree(slip, shown, prize). That needs a static import of assertEquals in AppHarness. Taking the prize as a bare string like "5.30" and building the full "预计奖金：…元" text inside keeps every call site to one line, and the arithmetic comment stays next to the call. The old remove is only used by these call sites, so I'll replace it instead of keeping both. I'll drop the screenshot calls rather than carry a name parameter just for them. The Jc bet-order case never asserted 3串1 before. It starts from slipOfThree(), though, so the new precondition should hold there; I'll still run it to confirm. The expected prizes must come out exactly as they do today.